In the note list and checklist adapters, the field that holds the complete, unfiltered list is named as if it held the filtered result. In the note adapter it is `filteredNotes`, and in the checklist adapter it is `filteredItems`. Meanwhile the list that really is filtered and shown on screen is `notes` or `items`. Anyone reading or changing the search code can easily mix the two up. The fields should be named so that their roles are plain: one is the full list that every search runs against, the other is what is currently displayed. Behaviour should not change.

In NoteListAdapter the constructor assigns the same list object to both `notes` and `filteredNotes`. `performFiltering` walks `filteredNotes` when building matches, and it returns `filteredNotes` itself when the constraint is empty. `publishResults` then replaces only `notes`. So `filteredNotes` is in fact the full source list and is never narrowed, which is the opposite of what its name says. The comment on the fields already has to explain this mismatch, which is a sign the name is wrong. CheckListAdapter has the same pattern with `items` and `filteredItems`, and also a local length variable that carries the misleading name.

I considered swapping the names instead, so the displayed list would become the "filtered" one. That would touch every read of `notes` across binding and counting, and "filtered" still reads oddly when no search is active. The smaller and clearer change is to rename only the source list, to `allNotes` and `allItems`, and to rename the local to `allItemsLength`. The comments that mention the old names need updating in the same pass, so they keep describing the code accurately.

This is a pure rename, so the edge cases stay as they are. Both fields still start as the same object, so the caller's changes to that list keep showing up until the first search replaces `notes`. An empty constraint still returns the full list and its size. The null and empty checks in `performFiltering` are unchanged. Other places might still refer to the old field names, perhaps through reflection or in subclasses, and they still need a look. A test should check three things. Two searches in a row both run against the full list. Clearing the search restores every entry. Matching stays case-insensitive.